When an expense submission is refused (for example, "Expense For … Is Already Submitted..!") and the user reopens the expense heads dialog and submits again, the attached bill images are not sent correctly the second time. The first attempt sends the bill content, but the retry does not send the same data, so the office gets a broken or missing bill. A retry after a refusal should send each bill exactly as the first attempt did. Bills picked fresh in between should also be sent correctly, whether or not the dialog was reopened.

Right now the submit loop over finalListExpenseParameters replaces each row's fldImageName, which holds an image path, with its Base64 content from ClassGlobal.getBase64FromImgPath. The replacement is written back into the same ExpenseParameters objects, so the list keeps encoded content after the call. A single fragment-wide flag, isEnteredAlready, stops a second encoding: a refused response sets it to true, and a successful response sets it to false. Opening the heads dialog also resets it to false, and the comment there says this is so freshly picked paths get encoded.

That reset is the bug. After a refusal the rows already hold Base64 text. When the user reopens the dialog, the flag is cleared, so the next submit passes that Base64 text to getBase64FromImgPath as if it were a path. The bill sent on the retry is then probably empty or garbage instead of matching the first attempt. The flag also has the wrong scope. It describes the whole list, but after a reopen some rows can hold already-encoded content while others hold newly picked paths. No single boolean can be right for both kinds of row.

So I want to decide per row by looking at the value itself. If fldImageName names an existing file, I encode it. If it does not, it was encoded by an earlier attempt and goes out unchanged. A Base64 string will almost never be a real file on the device, even though it can contain slashes. With this check the flag has no purpose, so I drop the field, its reset when the dialog opens, and both assignments in onResponse, and I update the comments that describe the flag. The null check on fldImageName stays before the file check. Rows without a bill behave as before.

The test should file the day first so the server refuses. It then attaches a bill to a head, submits, removes the filed record, reopens the heads dialog, and submits again until the success toast appears. It should then check that the food head's fldImageName in the first add_expense_details call is not empty and is identical to the one in the second call. That ties the retry to the reopen case that failed.